The test helper that drives the headless phone can start the MIDlet once and no more. I want to test saving a game, Continue after going back to the menu, Continue after the MIDlet ends and starts again on the same phone (record stores kept), a broken save record, and the host pausing and resuming the MIDlet, as a phone does for a call. Exit is written inline in one test. Key presses and soft-key commands also return before the phone has finished handling them, so frame and tick counts after them are not reliable.

Today `start` launches the MIDlet through `Headless.main` and waits for the menu. `hold` and `release` hand a key to `display()` and return at once. The soft-key helper calls `commandAction` and then runs one frame. `frames` holds the canvas lock and, for each frame, calls `repaint` and then `serviceRepaints` once. The exit sequence lives inside `ExitTest`: select menu row 6, hold SELECT, then poll `MIDletBridge.getCurrentMIDlet()` until it is no longer a `Midlet`.

The ordering problem is that the phone's event thread may still have work queued after a key or command. When a frame changes the soft keys, the phone asks for one more repaint. That extra paint is another game tick, and it lands at an unknown point. I want the tests to assert exact tick counts and shot positions, so each helper has to wait for that work. I'll add a private `settle` that queues a runnable with `Midlet.display.callSerially` and waits for it to run. Because it runs after whatever was queued before it, it marks the event thread as drained. After that, `settle` calls `serviceRepaints` so the requested paint happens before the test continues. It checks the flag before waiting, so a notify that comes early is not missed. It waits up to 5000 ms and fails with "the phone's event thread is stuck" rather than hanging. `hold`, `release` and the soft-key press all call it. In `frames`, a second `serviceRepaints` catches the repaint that new soft keys request during the frame. Sleeping a fixed time would be slower and still racy, so I'm not doing that.

Exit moves into `Phone.exit`. It presses SELECT through `display().keyPressed` directly and does not settle. The MIDlet is ending and paints no more frames, so waiting on its display probably makes no sense. It polls up to 200 times, 10 ms apart. `ExitTest` then calls it instead of its inline version.

`restart` starts the MIDlet again through `((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true)` and waits for the menu. A real restart is a new VM, so the static `Midlet.gameCanvas` that `startApp` keeps must be cleared first, as a fresh VM would find it. It returns the new canvas, because the test has to take that canvas's lock to own its frames; the lock it already holds is on the old canvas. Other statics that a new VM would reset are up to the test to clear. `SaveTest` does this for kills, lives, ammo and the shot count, so that only the record can bring them back. `pauseApp` and `startApp` go through `MIDletBridge.getMIDletAccess()`, and `startApp` runs one frame after resuming.

The tests should check that Continue after a restart restores position, health, kills, ammo, lives, the taken bonus, the hurt scorpion and a missile still in flight. The tick should be exactly one past the saved tick, because the game screen's soft keys repaint once after the load, and the shot should be 5 px further on. They should also check that a broken `druid_save` record starts a new game, and that `ExitTest` still sees the launcher and the saved options.